Chart windows opened through the chart window manager, whether from New Chart, the subchart layout dialog or the chart settings dialog, do not come up the way the manager expects. A window built for a setup does not open that setup's charts and does not claim its dock slot. Closing a window leaves the slot marked as taken. A window laid out from a saved state is never made visible. New windows should show their charts, hold their slot while open, and free it when closed.

Today the constructor of ChartWindow wires up listeners but ignores the charts in its setup. The caller in ChartDialogs filled the window by hand: it called applySettings once per instrument and then showFrame. The slot is never told which window occupies it, and dispose tears down the panels without releasing the slot. applyLayoutState sets the bounds and validates, but it never shows the window. Now that newChart hands off to ChartWindowManager.openChartsAsNew, the window has to do all of this itself. So the constructor will register the window with its slot and call addChart for each setup chart. I iterate over a copy of getCharts() because addChart probably writes back into the setup's list.

In dispose, I clear the slot only when slot.getComponent() is still this window. That way, disposing a stale window cannot evict a newer one that has taken the slot. applyLayoutState will call setVisible(true) even when the state is null. Tests should check several things. A setup with two charts yields two panels, and the slot points at the window. Disposing the window empties the slot, but not after the slot has been reassigned. applyLayoutState(null) shows the window.